The grid section adapter for the type picker is written against single-letter names for the QMUI sticky-section library. Its sections are typed as e.j.a.l.j.a, and it overrides and calls methods named a, b, c and d, and reads a field called c on the view holder. Nobody can tell what any of this means, and it only works as long as the library exposes exactly those names. The adapter should use the library's real, readable section type and method names instead. Folding, selection and item-click behaviour must stay exactly as it is.

Today QDGridSectionAdapter extends QMUIDefaultStickySectionAdapter<TypeHeader, TypeItem>, but every point where it touches the library is an opaque letter. The field `sections` and the constructor parameter are typed as ArrayList<e.j.a.l.j.a<TypeHeader, TypeItem>>. The two factory overrides are both named around `a(ViewGroup)` and `b(ViewGroup)`, and the two bind overrides reuse `a` and `b` with different parameters. Inside them, `section.h()` checks whether a section is folded, `section.b()` returns the header, and `section.a(index)` returns an item. The adapter itself calls `c(p, true)`, `d(position)` and `a(sections)`, and `holder.c` is read as a boolean. The comments already try to explain these, for example "When holder.c is set". That alone shows the names don't carry their meaning.

The need is readability, plus correct linkage to the named API. I want the section type to be QMUISection from com.qmuiteam.qmui.widget.section, which also needs a new import. The overrides should be onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, onBindSectionHeader and onBindSectionItem. The calls map as follows: isFold replaces h, getHeader replaces b, getItemAt replaces a(int), and getItemCount replaces c() on a section. On the adapter, toggleFold replaces c(int, boolean), getSectionIndex replaces d, and setData replaces a(list). The holder field becomes isForStickyHeader. I'm pairing each mapping by context. The fold check chooses the header's style, the loop bound counts items, and the click handler toggles a fold. I should still confirm each signature against the library version the project actually depends on before relying on it.

I could keep the letter names and only add comments, but that leaves the adapter tied to those exact identifiers. Any Java caller of this class also has to pass ArrayList<e.j.a.l.j.a<...>> to the constructor. Switching to the named types fixes both problems. Since this is the only file changing, whoever constructs the adapter probably already builds the list as QMUISection instances or as a compatible type. That is worth a look. If it doesn't, the call site won't compile.

Behaviour must be preserved exactly. In the header click, the sticky-header path uses the bound `position` and the normal path uses `holder.getAdapterPosition()`. That choice moves from `holder.c` to `holder.isForStickyHeader` unchanged. In the item click, the nested loop marks only item `index` in section `getSectionIndex(position)` as selected and clears every other item. Then it calls setData(sections), notifyDataSetChanged(), and listener.onTypeSelected with the text and getItemAt(index).getId(). The order and conditions stay the same, and only the names change. The header branch for folded versus unfolded styling also keeps both arms, so recycled views are reset either way.

The comments need the same update. They mention holder.c and d(position), and those should name isForStickyHeader and getSectionIndex, so the explanations still match the code. The "listener must be non-null" note stays true. The method still dereferences `listener` without a check, and I'm not touching that here.

For tests, a unit or instrumentation test should build two sections through QMUISection with a few TypeItems each. It should tap index 2 in section 1 and check that exactly one item across all sections is selected, and that the listener receives that item's name and id. A second case should tap a header and check that the fold state flips, both for a normal holder and for a sticky one. Compiling the project covers most of the risk, since every renamed override must match a real superclass method or the @Override annotations fail.